When sign-up fails because the email already exists, the error dialog's action tries to show the log-in form. It swaps a fragment into the current screen after state may already be saved, so the form can be lost on restore. The action should reliably open log-in with the entered email and password filled in.

Right now, for the "email already exists" case, the dialog action in Errors takes the host's supportFragmentManager and replaces R.id.container with LoginFragment.create(email, password), using commitAllowingStateLoss. That lets it run after the activity has saved its state, but if that state is later restored the switch to the log-in form is gone. It also assumes the current activity has a container able to hold LoginFragment. Instead of patching the transaction, I want LoginActivity to own a static open(context, email, password). It starts LoginActivity with a "tag" extra set to LoginFragment.TAG plus the trimmed email and password, using CLEAR_TASK | NEW_TASK so it behaves like a fresh log-in after sign-out.

I'll add shorter overloads that default to empty strings. The email and password must not be null, because they are trimmed. The Errors import switches from LoginFragment to LoginActivity. I still need to check that LoginActivity reads the "tag", "email" and "password" extras into the fragment. A test should confirm that the intent carries those extras trimmed and has both flags.